When a Completable is converted to a Single using a fixed completion value and no callable, the resulting Single always fails on completion, even though the value was supplied. It should emit that value as onSuccess. The error should remain only when the value is null.

Right now CompletableToSingle takes three constructor arguments, but it silently drops `value`: only `source` and `callable` are stored. In the observer's onComplete, when `callable` is null the code sets the result to null on purpose, and the later null check turns that into onError. So the fixed-value conversion can never succeed. The cause is simply that the constructor argument is discarded. I'll keep it in a final field alongside the others and use it in the no-callable branch in place of null.

The callable path stays as it is: it takes precedence when present, a thrown exception still reports the error and returns, and a null result still goes through the existing null check. A null fixed value likewise still ends in onError, which keeps the rule consistent. I'll update the onComplete comment to match. Tests should pin down three cases: completion with a non-null value and no callable emits that value; a null value with no callable errors; and when a callable is given, its result wins over the value.